Detailed content objects (tours, POIs, lifts and the rest) and the short snippet forms shown in lists share no common type. Code that shows titles, images, labels or locations has to be written twice, once per form. A detailed object cannot be handed to anything that takes a snippet. Detailed objects also miss snippet fields such as teaser text, bounding box and primary region. A detailed object should be usable wherever a snippet is expected, with the same getters. Extra JSON properties without a typed getter, such as "localId", should be readable through `OoiSnippet`. JSON reading and writing of both forms must keep working.

Right now `OoiSnippet` is an abstract class extending `IdObject`. It holds the ten common fields (title, teaser text, point, bbox, primary image, category, meta, labels, community info, primary region) and the generic `OoiBaseBuilder`. It also carries the Jackson type annotations that pick the subclass from "type". `OoiDetailed` is a separate interface over `Identifiable` and `Validatable`. It repeats a subset of those getters by hand and leaves out `getTeaserText`, `getBbox` and `getPrimaryRegion`. The two never meet, so any "show me an OOI" code has to branch on which form it holds.

The cause is structural. A detailed class cannot also extend the abstract `OoiSnippet`, because Java allows one superclass and the detailed classes already have their own. That is presumably why `OoiDetailed` is an interface in the first place. Making the detailed classes subclass the snippet classes would drag the snippet builder hierarchy into them, so I won't do that. Instead I make `OoiSnippet` itself an interface over `Identifiable` and `Validatable` that declares the shared contract. The existing field-and-builder code moves into a new abstract `OoiSnippetBase`, which extends `IdObject` and implements `OoiSnippet`. `OoiDetailed` then extends `OoiSnippet` and drops its duplicated getters, keeping only texts, images and its own `apply(OoiDetailedAction)`. The type-info and subtype annotations stay on `OoiSnippet`, so reading a list of snippets still dispatches on "type".

I also add `Object get(String key)` to the interface. This gives callers a way to reach properties that have no typed getter, like "localId", without casting to a concrete class. Implementations probably already get it from `IdObject`, since detailed objects support `set`/`get` of such keys, but that needs checking for every implementing class. I'm also putting `@JsonInclude(NON_EMPTY)` on the labels getter in the base. Today the getter substitutes an empty list for null and always writes it. With the annotation, an empty label list is no longer written. Reading is unaffected, since a missing list still comes back as empty.

A lot has to follow. Every concrete snippet class must extend `OoiSnippetBase` instead of `OoiSnippet`. Its builder must point at `OoiSnippetBase.OoiBaseBuilder`, whose bound on `T` now names `OoiSnippetBase`. Every detailed class must implement the newly inherited methods: `getTeaserText`, `getBbox`, `getPrimaryRegion`, `get` and `apply(OoiSnippetAction)`. Their `apply` therefore gets two overloads, and I need to check that calls with lambdas don't become ambiguous. `OoiSnippetAction.handle` receives `this` typed as the base class, so its overloads need a look. Jackson needs care too. Because `OoiDetailed` now inherits `OoiSnippet`'s type annotations, reading as `OoiDetailed` must still resolve to the detailed classes and not the snippet ones. Getters now live on an interface, so the app's mapper configuration, including the snippet mixin, has to be checked.

Edge cases include a null labels list, which must still yield an empty list and make `hasLabel` return false. Another is a "type" value in JSON, which the builder accepts and ignores because the class already determines it. A third is an "other" or unknown subtype.

The test should use a mapper set up like the app's, with unknown properties tolerated and `OoiSnippetMixin` applied. It should build a full detailed `Tour` with labels, meta workflow and timestamp, metrics, texts, a primary image with relations, and a "localId" extra. It should write the tour and check that "type", the meta workflow and the long text appear in the tree. Then it should read the tour back as `OoiDetailed` and assert that the result is a `Tour` with the right type, title, label, length, altitude, image relation, and `get("localId")`. Matching round trips for snippet forms such as tour, POI and other should confirm that dispatch through `OoiSnippet` still picks the right class.